The download popup for variety shows builds its local-engine URLs from a port field on the application class that no longer carries the engine's port. Progress polling and delete requests should reach the local download/proxy engine on the port it actually uses.

Today VarietyDownloadPopup builds two URLs against 127.0.0.1 from MyAppApplication.port. One polls /control?msg=download_info for progress. The other is the delete request in getDownloadStatus, which sends /download_control with type=5. The application class now exposes the engine's port as localServerPort, documented as serving /control and /download_control. The item view model for downloads is moving its reads from MyAppApplication.r to that same field. So the popup's reference has to follow, or it talks to the wrong port or doesn't compile.

I considered pointing these calls at p2pPort instead. It is documented as below 7000 until the engine is loaded. loadP2pSdk just copies localServerPort into it, so localServerPort is the canonical value and matches the other callers. I keep the URLs unchanged apart from the port. Any remaining references to the old field elsewhere still need a look. A test should check that both URLs carry localServerPort.